The onboarding sample stops compiling after the `viewBinding` delegate API for activities changed: a bare trailing lambda no longer resolves to the parameter that supplies the binding. The sample must build again and still show how to pass a custom view-binding function that reports the first missing required view.

`OnboardingActivity` declares `binding: PagerIndicatorBinding` through `viewBinding` with a trailing lambda that takes a `ComponentActivity`. The lambda finds the root view, advances an `id` before each lookup, and throws a `NullPointerException` naming the first missing required view. The library's `viewBinding` signature for activities is changing in other files, probably gaining parameters or overloads, so the trailing lambda is either ambiguous or lands on the wrong parameter. I pass the lambda explicitly as `viewBinder = { ... }`. That leaves no doubt about which argument it fills, and the body, including the missing-view message, stays the same. Other overloads may take a view id or use reflection, but this sample exists to show a hand-written binder.

Other samples and tests that call `viewBinding` with a trailing lambda probably need the same fix, and I still need to check them. The compile itself is the main check. Beyond that, a test could confirm that a layout missing a required view still throws a `NullPointerException` whose message names that view's resource name.